Text-wrapping and toast helpers for game UI are split across several overlapping classes: GameTextUtils, TextColors, ColorText and GameUiUtils for colour wrapping and toasts, plus the framework's ResourceUtils for formatting. Callers pick whichever they remember. The wanted outcome is one consistent helper class in the game's ui package that every caller uses. That makes the code easier to follow, and it stops the duplicate classes from drifting apart.

The help-attack handler in ArmyInCastleItem builds its WarSceneData subtitle by passing the attacking user's name through GameTextUtils.wrapLightBrown before formatting R.string.helpattack_layout. Other call sites use TextColors, ColorText or GameUiUtils for the same kind of wrapping. I want all of these to go through com.brarotra.fantasyland.ui.UiUtils, which should provide wrapLightBrown, wrapDarkRed and showTextToast. It is probably worth checking that its wrappers produce the same markup as the helpers they replace.

This file already imports com.brarotra.framework.ui.UiUtils for formatResource, so the game class has the same simple name. I will fully qualify the game UiUtils at the call and drop the GameTextUtils import. I will not rename the framework import, since other uses in the file probably rely on it. The same qualified-call pattern applies in HeroPlaceInfoData and in the alliance and friend callbacks. InviteMemberRunnable already imports the game UiUtils, so it can just call UiUtils.formatResource in place of ResourceUtils.format. A test should check that the subtitle still wraps the attacker's name in light brown.